On the home screen's start list, taking off the currently selected entry can leave the selection pointing at the entry just removed, and cancelling restores entries without keeping the selection on the same item. Also, every key press is swallowed, not just back. The selection should always follow a real entry, and only back should be blocked.

When the selected entry is removed, the code resets currentSelectStartPosition to 0 and hands allStarts.get(currentSelectStartPosition) to FrameworkController.setSelectStart. At that moment allStarts probably still holds the entry being removed at delP, so when delP is 0 the new selection is the deleted item itself. I'll pick index 1 when delP is 0 and index 0 otherwise. After the removal, that entry sits at index 0, so the stored position of 0 stays right. The cancel path reinserts each DelStart at its old position but never touches currentSelectStartPosition. Any insert at or before the selected index has to bump it by one, or the index ends up on a different entry. It has to be done per insert, inside the loop.

onKeyDown returns true for everything, which blocks volume and the other keys too. It should return true only for KEYCODE_BACK and fall back to super.onKeyDown otherwise, so exit() stays the only way out. A test should remove the selected first entry and check that getSelectStart matches the adapter's new first item.